The exercise detail screens, the Farmers Walk one among them, look up their views into local variables with two- and three-letter names such as di, ei, id, ad, mn, pm, sm, rbo, rbt, rbotxt and rbttxt. Nobody can tell which widget a name holds without scrolling back to the findViewById call. Some comments depend on those short names, for example the one warning not to swap the difficulty and efficiency icons. The variables should be easy to read and line up with the layout ids they come from. Nothing on screen or in how the app behaves should change.

In onCreate for wofarmerswalk, each view is fetched with findViewById and stored in a very short local. di and ei are the difficulty and efficiency ImageViews. id and ad are the instructions and additional-details TextViews. mn, pm and sm hold the title, primary muscles and secondary muscles. rbo and rbt are the two related-exercise Buttons, and rbotxt and rbttxt are their labels. The code then sets texts, background drawables, click listeners and the two icon resources, mediumdif and vhardeff. None of it is wrong. It is just hard to read, and id is an especially bad choice because it sits right next to R.id on the same line.

The layout ids themselves are already descriptive: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I could invent my own readable names like difficultyIcon or instructionsText. I'd rather name each local exactly after the id it is fetched with. That way the mapping needs no thought, anyone can grep between the layout XML and the Java, and the same rule works mechanically in every other exercise activity. wodumbellsquat, woezbarcurl and woelbowplank follow the same template and get the same treatment so that the screens stay consistent. Moving the lookups into fields or a shared base class would also tidy things up, but that is a structural change. I want this one to stay a pure rename.

I have to check for collisions. The listeners are anonymous inner classes with their own locals: a Context named context, an Intent, and the View parameter named view. None of the new names clash with those. I should still check that no inner class refers to one of the old names, which would need to be effectively final and renamed too. A local named relbutone sitting next to R.id.relbutone is fine in Java. The webview local wv is not in the set of views I'm renaming, so I leave it as it is.

Comments have to follow the names. The note saying to keep the *dif drawable on di and the *eff drawable on ei is the important one. It guards against the two icons swapping places, and it would go stale if it still pointed at names that no longer exist. I'll reword it to use diffiicon and efficon, wrapping it onto two lines to keep the width reasonable. The other comments don't mention variable names: the one about the drawable, activity class and label naming the same related exercise, and the one about double newlines giving blank lines. Those can stay as they are.

The string literals must not change. That covers the name "Farmers Walk", both muscle lists, the related labels "Palms-Down Wrist Curl Over Bench" and "Wrist Rotations With Straight Bar", and the instruction and detail text. The drawables for both related buttons and the two icon resources must stay exactly the same, and so must every value passed to startActivityForResult.

There is no new behaviour to test. The compiler catches any reference I miss. Beyond that, a check worth keeping would open the activity and assert that mainname, primuscles and secmuscles show the expected text. It should also check that diffiicon carries mediumdif and efficon carries vhardeff, and that each related button leads to its matching exercise screen. That would pin down the icon swap that the comment warns about.